The span-aware edit text crashes when an ImageSpan in its text has no source string. This can happen during deletion or when the cursor or selection lands near such a span. Images without a source should be tolerated, with editing behaving as if no source text matched, instead of throwing.

Right now, when a selection or deletion touches image spans, the view takes the last ImageSpan in range and calls lastIndexOf with its getSource() result. Later, a loop over spans computes spanStart + source.length() to decide whether to stop early. ImageSpan.getSource() can return null, for example when the span was built from a drawable rather than from a source string. Both places then throw a NullPointerException. The later TextUtils.isEmpty(source) check already allows for an empty or null source, but the length comparison before it runs first.

I'll guard both sites in place rather than filtering spans out earlier. In the first, a null source gives an index of -1, which the following logic should treat as "text doesn't end with the source", so the selection is not moved back. In the loop, a null source skips the overflow return and falls through to the isEmpty check, which is probably already handled. A test should put an ImageSpan with a null source into the text, then delete and move the selection across it, and confirm nothing throws and the selection or end position stays plain.